When a student returns a B or C book, the overdue check should compare only the borrow date and the return date. Today the result can depend on the exact moment the program runs, so a return near the end of the loan period may be judged inconsistently. The output must be the same on every run.

In both return paths of Student, the borrow date and the return date each go into a Calendar. Each Calendar comes from its own call to Calendar.getInstance(), and set(year, month - 1, day) changes only the date. Each one keeps the time of day from the moment it was created. The existing comment says this makes the comparison effectively by date, but the two instants are not the same. The second Calendar is created a little later, and midnight could even pass between the two calls. Once the 30-day B period or 60-day C period is added to the borrow date and compared with the return date, a return on the boundary day is probably decided by those milliseconds rather than by the dates.

Zeroing the time fields on both Calendars would also fix this. Cloning the first Calendar for calendar2 is smaller: the clone carries the identical time of day, and calendar2 then takes the return date. I need the same fix at the B site and the C site, and the comment should say why the clone matters. A test should run Main end to end, as MainTest does in a fresh JVM. It should return a book on the last allowed day and the day after, and check which return is treated as on time.